The soldier Type field is compared against bare integers all over the game code. In the bullet code these are 0 for ordinary soldiers and 3 for mines. Elsewhere 1, 2, 4 and 5 stand for robots, turrets, zombies and chicken bots. Nothing ties the numbers to a kind of unit except scattered comments, which makes the scoring, hit-box and vibration rules hard to read and easy to break when a kind is added or renumbered. The bullet code should refer to unit kinds by readable names that match the rest of the project, and its behaviour should stay exactly the same.

In the bullet class, Type is checked in several places. The score penalty for damaging a friendly unit applies only when Type==0. That check appears in two spots where damage is applied to a soldier and in two spots where a HitSoldier takes damage. The phone vibration on a friendly hit is also gated on Type==0. The selection-box builder gives every unit a 0.5-wide box up to 1.8 minus SitWeight tall, except Type 3, which gets the low, wide box. The literals carry meaning only through nearby comments, and one of those comments still talks about "Type 3 soldiers".

Named constants on CIWSoldier, such as SOLDIER, ROBOT, TURRET, MINE, ZOMBIE and CHICKEN_BOT, are being used across the game loader, the animator and the CIWMine, CIWTurret and CIWZombie constructors. So this file should switch to the same names rather than invent its own. I'm not introducing an enum. Type is an int field assigned and compared all over the codebase, and the subclasses set it directly in their constructors. A static-final-int approach keeps every comparison and assignment the same shape and carries no risk.

The important part is that the constant values match the literals they replace exactly. SOLDIER must be 0 and MINE must be 3, or friendly robots and turrets would start costing score, and mines would lose their flat hit box. I still need to check the declarations on CIWSoldier for that. I should also look for any remaining bare Type literals in this file beyond these spots. The comment above the selection-box check still says "Type 3 soldiers" and could be reworded to say mines.

There is no behavioural change to test directly. A useful check is a small assertion that CIWSoldier.SOLDIER==0 and CIWSoldier.MINE==3. Beyond that, a regression would confirm that hitting a friendly SOLDIER lowers currentScore and triggers vibration, that hitting a friendly ROBOT or TURRET does neither, and that a mine's selection area is still the flat box.